The picture-in-picture view exposes the layer that holds the mask and the draggable photo as `getCropImageView()`. That name is misleading, because the object is a `BitmapMaskLayout`, not a crop view or an ImageView. Rename the accessor and its field so the name says what the object is. The activity and the tests should read clearly and keep working exactly as before.

`PicInPicView` keeps a `BitmapMaskLayout` in a field called `cropImageView` and returns it from `getCropImageView()`. Its own javadoc calls it "the mask and the draggable photo". Callers reach through it to `getImageView()` and `getImg_mask()`. In the activity and the test this reads as if a crop image view holds another image view, which confuses anyone reading that code. I'll rename both the field and the getter to `maskLayout`/`getMaskLayout()`. Keeping the old getter as a deprecated alias would keep two names alive for one thing, and the callers I know of are the activity and the test. So I'll update them directly, and I should still check the project for any other callers.

Behaviour must not change. `reset()` still removes the layout, builds a new `BitmapMaskLayout` and re-adds it at the same child index. Callers still get the current instance from the getter each time rather than caching an old one. In the activity, the Glide mask placeholder, the `into` target and the invalidate in the post-delayed block all move to the new name. In `PicInPicTest`, the drag test and the `composed` wait helper switch to `getMaskLayout()`. The existing assertions pin the behaviour: the photo moves by 200 pixels, and the pixel at the same point reads blue before the drag and green after it.